ScanActivity still calls the paper-list presenter's test-fetching method by its old name, requestPracticeTests. That name is being retired across the practice and paper screens. The detail, share and menu actions for a paper should keep working as they do now, sending the same type, paper id, flag, branch number and index, but through the presenter's current API. The request chains in this class should also read the same way as in the rest of the project.

ScanActivity sends three user actions to the presenter: the detail click, the share click, and the menu cases 2 (练习卷) and 4 (试题详情). Each calls requestPracticeTests with a type (the adapter's type or the literal "3"), the paper id from paperList, a "1" or "0" flag, a branch number (1 or 2) that picks the branch in showPracticeTests, the index, and null. The presenter method is being renamed, probably in WytPaperListPresenter, to getPaperTests. I have to check that it still takes the same parameters in the same order, so that each call site only needs the new name.

I want a straight rename, not a compatibility alias on the presenter. An alias would leave two names for one request, and the other screens are already moving to the new name. Separately, getPaperPracticeInfo here passes an explicit type witness, <PaperPracticeInfoBean>, to RxTransformerHelper.observableIO2Main. The sibling presenters and adapters are dropping that witness, and some also replace the unclearly named .c/.a calls with compose/subscribe. I will drop the witness here as well and rely on the compiler inferring the type within the compose call, from the Observable it is applied to. I should confirm that the transformer's generic signature lets the compiler infer the type from compose.

There is no behaviour change to check beyond argument order. The detail paths still pass "1" with branch 1, and the share and practice paths still pass "0" with branch 2. A test should confirm that each action reaches the presenter with those exact arguments, and that showPracticeTests opens the detail view for branch 1 and the share/practice flow for branch 2.